Three Robolectric test classes for the GIF screens (the live pop-up, the GIF pop-up and the user GIF picker) each repeat the same setup and the same "set as wallpaper" check. Each grants storage permission, tears down Glide, then asserts that Settings opened and that the saved "prefs"/"path" points to a readable copy of the served GIF. Because the code is copied, a fix in one place can drift from the others. I want this shared behaviour to live once in the common test support, so each test reads as a short statement of what the screen should do.

Right now PopForLiveTest and PopforGifTest each grant WRITE_EXTERNAL_STORAGE to the application in setUp and call Glide.tearDown in tearDown, next to constructing and stopping GifTestSupport. The settings test in each class takes a ShadowActivity and waits until peekNextStartedActivity is non-null. It then asserts that the started component is Settings, reads "path" from the "prefs" shared preferences, and compares the file's bytes with GIF. UserGifTest does the same four steps. The only real difference is which clicks come before it, so the block is the same three times.

I'll move the permission grant into the GifTestSupport constructor, using RuntimeEnvironment.getApplication(). Glide.tearDown goes into stop(). Every test already builds and stops the server, so this keeps the same lifecycle without adding another rule. The assertion becomes a static helper on GifTestSupport that takes the Activity. It reads preferences through activity.getSharedPreferences rather than the test's app field. That should be the same "prefs" store, since it is the app's default mode-0 file. I could have used a JUnit rule or a base class, but GifTestSupport is already the shared fixture every test creates, so extending it is the smallest step. The ordering matters: the grant must happen before any activity is built, and the constructor runs in setUp, which is early enough.

Once the helper exists, the two pop-up test files drop their Manifest, Glide and Settings imports, and the local ShadowActivity variable. PopForLiveTest keeps the chooser dialog click before calling the helper. UserGifTest still references Glide and Manifest elsewhere, so it keeps those imports, and it should also be checked for its own grant. The tests should still assert the same things: Settings is the next started activity, and the stored path resolves to bytes equal to GIF.